When a bundle is restored through this shared callback class, the default passed for the list of formats comes from an unrelated class, `g5.n0_2.n`. That makes the restore path rely on another class's state just to get an empty default. Restoring should use a plain empty immutable list as the default, with no dependency on that class.

When `s0_2` rebuilds its object from a bundle, it calls `m3.a_2.b` with the `z0_2.Q` creator, the parcelable array list stored under `x2.q0_2.b(0)`, and a fallback of `g5.n0_2.n`. That fallback reaches into an unrelated class for what is probably just an empty list. Depending on that static field ties this restore path to `g5.n0_2`, probably including its class initialisation. I'll give `m3.a_2.b` Guava's `ImmutableList.of()` directly, which is empty, constant and needs nothing else, so I also add the `ImmutableList` import.

Other things that used `g5.n0_2.n` probably need the same treatment. I need to check whether the field has other users before I touch it. A test should confirm that a bundle with no entry under the formats key gives an empty list, not a null or a crash. It should also confirm that the id still defaults to "" when it is missing.